The product-detail image area sets up its horizontal thumbnail strip and its image-pager page tracking through opaque calls. These include a layout manager built from a bare integer and direct reach-ins to internal pager fields. The setup should use the public RecyclerView and ViewPager2 APIs. That keeps it readable and keeps it working when the libraries change.

Right now the thumbnail list gets a LinearLayoutManager built with the integer 1 instead of a Context. Its orientation is then set through an unclear method, k1(0). The pager's PageChangeListener is attached by casting imagePager.c.b to an ArrayList and adding to it. That depends on internal field layout that ViewPager2 does not promise to keep. Cutting a Context-free constructor this way also probably skips normal initialization. I'll build the manager from the view's Context and call setOrientation(RecyclerView.HORIZONTAL), since 0 corresponds to horizontal. I'll register the listener with registerOnPageChangeCallback. This needs PageChangeListener to extend ViewPager2.OnPageChangeCallback, which I still need to check.

The same pattern shows up in the part-C view, the base product-detail activity and the full-photo activity, and I'll give each the same treatment. A test should confirm that the thumbnail strip scrolls horizontally and that page changes reach the listener.